The composable lambdas, StepContentLambda among them, return their "no result" value through an unclear alias, `ya.c0_2.a`, instead of Kotlin's own Unit singleton. The goal is to make every such body return `kotlin.Unit.INSTANCE` directly. That makes the return value obvious to readers and consistent across the codebase.

In StepContentLambda.invoke, the local `unit` is taken from `c0_2.a`, imported from `ya`. Judging by how it is used, this is probably the same object as Kotlin's Unit, but the name says nothing about that. Many sibling classes do the same thing: ActionHandler, HomeContentLambda, NutritionScreenContent and others. So I'm replacing the alias with `kotlin.Unit.INSTANCE` across all of them, not in one file only. Here that means importing `kotlin.Unit`, dropping the `ya.c0_2` import, and assigning `Unit.INSTANCE` to `unit`. Everything else in the method is left alone, including the classId switch and the alignment and slot locals.

The risk is identity. Callers or tests may compare the returned value against `ya.c0_2.a` by reference. I still need to confirm that `c0_2.a` really is, or delegates to, `Unit.INSTANCE`, and to check for leftover users of `ya.c0_2`. A test should assert that invoke returns `Unit.INSTANCE` for each classId.